The credit tests reach a settings-hub row by clicking it as soon as the Settings screen opens. This is too early, because the hub may not yet have its balance reply or the session token that comes with it. Navigation should match what a signed-in user actually sees, so the screens that open next start from a realistic state.

Today `openFromSettings` binds the `httpgetdataserver` service and builds `SipHome`. It clicks `radio_button4`, opens Settings through `Host.openNext`, and then at once clicks the requested row. The hub keeps the session token from its balance reply and stops listening once it is hidden. So if the row is clicked before that reply arrives, the hub is covered too soon. It probably never stores the token, and the next screen starts without it. The test is then racing the background reply.

To fix this I wait with `Host.idleUntil` until `acc_balance` on the settings activity has non-empty text, and only then click the row. A visible balance is what a real user would see before acting, and it is the sign that the reply was handled. That makes it a better condition than a fixed amount of idling. Every test that goes through this helper benefits. The tests should pin down that the screens opened from the hub behave as they would with a stored token.